Several public methods in AuxViewData, and in classes it calls or is called by, never return when invoked. The calls between these classes form loops, so a call runs until the stack overflows. Every method on these classes should finish and return normally from a fresh instance. As it is, any caller that reaches these paths crashes instead of doing its small amount of work.

The cache methods here do nothing of their own beyond an empty counting loop, but they call into each other and into other classes. refreshFooterCache calls refreshSidebarCache and ProCommonData.syncAboutTwice twice each. refreshSidebarCache calls refreshStatusCache, which calls refreshIconCache. refreshCellCache calls refreshStatusCache and AppMatchData.runFileCycle. refreshDrawerCache calls refreshCellCache and ExtHelperData.refreshGridState. Those outgoing calls probably lead back here. ExtPrivacyEntity, for one, calls AuxViewData.refreshSidebarCache, and ExtScoreData.replayScoreSync even calls itself with no exit. Since no condition stops the recursion, the result is a StackOverflowError, not slow code.

I could add reentrancy flags or depth counters, but these methods hold no state and do no real work. That makes cutting the edges that close the cycles the simpler and clearer fix. In this class I'll drop the internal and cross-class calls that feed the loops. I'll keep the single outgoing calls that look like leaves, such as ExtScoreData.syncScoreSession, AppFeedbackData.runNotifyVip and ExtGuideData.refreshScoreSummary. The matching edges in ExtFileData, ExtScoreData, ProCommonData, XmAboutEntity and ExtPrivacyEntity have to go too, or the cycles just reroute through them. A test should call each public method in these classes on a new instance and assert it returns without throwing.